The local-first image loader reaches the image library only through short, meaningless names: the loader is obtained via f.a(), options come from an e_2 builder chained with bare a/b/c/d calls, the cache and key generator are deep-package single-letter classes, and the listener overrides three methods all called a. Nobody can tell which flag is memory caching and which is disk caching, and a disk cache is even named memoryCache. I want this class, like the other image helpers, written against the library's readable public class and method names, with loading behaviour exactly as it is today.

Today the constructor takes the shared loader from f.a(), builds a cache object over the directory returned by b.f.b(context), and assembles fixed options with an e_2 chain: a, b and c each take Drawable.pic, then b(true), c(true), a(cache), d(true) and a final a() to build. tryLoadLocal asks Scheme.ofUri for the scheme with no empty check. For FILE it crops the uri into a path, and for anything else it looks in the same b.f.b(context) directory under the name the key generator gives the whole uri. If that file exists, it hands a file uri to imageLoader.a with the options and listener. The listener sets CENTER when loading starts or fails and CENTER_CROP when it completes. The token callback loads result.data when resultCode is 0 and the data is non-empty.

The trouble is readability. The overloads make it worse: b(Drawable.pic) and b(true) in the same chain are different setters that happen to share a letter. The three listener methods can only be told apart by their parameter lists. The local variable memoryCache is wrong as well. It is a cache rooted on a directory, and it goes into the options as the disk cache. So I am mapping every call to the library's descriptive API. The loader becomes ImageLoader.getInstance(). The options become a DisplayImageOptions.Builder chain with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), diskCache, considerExifParams(true) and build(). The cache becomes UnlimitedDiskCache, the key generator becomes LastSegmentFileNameGenerator with generate(uri), and the loads become displayImage. In the listener, the two-argument a becomes onLoadingStarted, the Bitmap variant becomes onLoadingComplete, and the FailReason variant becomes onLoadingFailed. I am renaming memoryCache to diskCache so the name matches its role.

I considered wrapping the library behind a small project-owned facade instead. That would still leave the unclear calls somewhere, and it would be a design change rather than a rename. ImageDisplayHelper and AvatarLoader are being moved to the same API in the same pass, so a direct rewrite keeps the helpers consistent with each other.

The detail that matters most is the directory. The cache and the local lookup must use the same call, or lookups would miss files the cache wrote. This class used b.f.b(context), and ImageDisplayHelper used b.f.c(context). I map b to StorageUtils.getCircleDirectory and use it in both places here; the helper's c maps to getChatPictureDirectory. I am also updating the class comment, which still mentions b.f.b. The argument order of each overload has to be preserved when translating. The first b takes a drawable, so it is showImageForEmptyUri, and the later b(true) is cacheInMemory. Unlike ImageDisplayHelper, this class sets no scale type, so I must not copy IN_SAMPLE_INT over from it. The control flow itself does not change: the switch, the existence check and the token condition stay as they are.

Other code has to follow. ImageLoadingAdapter is a project class, and its methods probably need the same renames, or the @Override annotations here will not compile; that still needs a look. The ImageGridAdapter constructors now take ImageLoader instead of f, so their callers need checking, and so does any other code still using the old names.

A test should check three things. A uri whose derived file exists must lead to one displayImage call with a file:// uri and these options. A missing file must fall through to the token request and load result.data only on resultCode 0 with non-empty data. The three listener callbacks must set CENTER, CENTER_CROP and CENTER respectively. It is also worth asserting that the options report in-memory and on-disk caching as enabled and EXIF handling as on.